Two room test classes, RoomUsersTest and RoomSeatManageTest, each define their own private helper that builds a room owned by the saved login (user 7). The two copies are identical. If ownership setup changes, or a third test needs an owner-controlled room, someone has to find and edit every copy or paste yet another one. I want one shared way to get "a room I own with these seats taken" that every room test uses. Both test classes should keep behaving exactly as they do now.

Both RoomUsersTest and RoomSeatManageTest declare a private `owned(vararg seats: HiRoomChatSeatDetailDTO)` that calls `driver.roomInfo(*seats)` and then sets `homeownerId = 7L`. The tests use it in two ways. They pass its result to `driver.enterRoom(..., myRoomId = 42L)` so the page treats me as the owner (RoomSeatManageTest even asserts `room.isMyRoom`). They also register it as the canned reply for `fetchRoomInfoDetail`, so that after a lock, kick or invite the refreshed room stays owned by me. The 7 is implicit. It has to match the id of the saved login that the driver sets up, and that is exactly the knowledge that belongs next to `roomInfo` rather than in every test class.

RoomDriver already owns `roomInfo` and `seat`, so the natural home for the helper is there, as a public `owned` with the same signature and body, built on `roomInfo`. I'll give it a short doc comment saying it is a room the saved login (id 7) owns. I considered two alternatives. One is adding an owner parameter to `roomInfo`, but that changes a signature other callers probably use, and every caller would have to remember the 7. The other is a shared base test class, which is heavier than one helper warrants. Keeping the name `owned` means each call site changes only by gaining a `driver.` prefix.

The rest of the change is mechanical. I remove both private helpers. I replace every call with `driver.owned(...)`, including the zero-seat `owned()` used for the `fetchRoomInfoDetail` reply in the kick test and the `.apply { yxRoomId = "4242" }` chained in the admins/blacklist test. That chain still works because the helper returns a `RoomInfoEntity`. Then I drop the imports that become unused. RoomUsersTest no longer needs `HiRoomChatSeatDetailDTO` or `RoomInfoEntity`. RoomSeatManageTest still builds a locked `HiRoomChatSeatDetailDTO` inline, so it keeps that import and drops only `RoomInfoEntity`. RoomDriver presumably already imports both types, since `roomInfo` and `seat` use them, but I should confirm that when editing.

No new test is needed. This is a refactor of test code, and the existing tests pin it down. They should pass unchanged, asserting the same seat locks, kicks, invites, admin lists and request bodies as before. If a test starts failing, it most likely means the helper's body drifted from the removed copies, for example a different owner id.